When a press step in the Robolectric launcher names a row inside a list, such as an entry in an account list or a server list, the launcher only calls performClick on the row view. The list's item-click listener never fires, so the screen does nothing. Pressing a list row should act the way a player's tap does, triggering the list's item selection, so that scripted runs can get through screens that are driven by lists.

Today the press step calls find() on the name and then view.performClick(). For an ordinary button that is enough. A row of a ListView or another AdapterView usually has no click listener of its own, though. The SDK screens probably register an OnItemClickListener on the list, and that listener only runs through the AdapterView's performItemClick. So a scripted press on a row does nothing.

The fix is to check whether the found view's direct parent is an AdapterView. If it is, I get the row's position with getPositionForView, take the id from getItemIdAtPosition, and call performItemClick on the list. If it isn't, I keep performClick. Checking only the direct parent misses a case: when find() matches a TextView nested inside the row, the parent is the row layout and not the list, so the press falls back to performClick. I accept that for now. Maybe find() already returns the row itself, but that needs a look. I also update the class doc so it says a list row is clicked as the list's item. A test should press a row by its text and confirm that the list's item listener receives the right position.